The bed screen stops refreshing for good after one failed or unusable bed-data request. A network error, a null response, or a response missing ward statistics or the bed list leaves the list stale until the screen is reopened. It should keep retrying on its own: a short delay after a network error, a longer one after an empty or incomplete response.

The bed request's callback has several early returns in onSuccess. One is for null data, one is for an unparseable payload or missing getWardStatistics(), and one is for a null getBedMacs() list. onError only logs the exception through PlayerLogWriter. None of these paths schedules another INIT_BED_DATE message on the handler. If the polling loop depends on each request re-arming the next one, which is probably what the normal success path does further down, then any of these exits breaks the chain. The screen then sits on stale data.

I'll re-arm INIT_BED_DATE at each bail-out. I call handler.removeMessages first so a pending message can't double up with the new one. The three "server answered but data is unusable" cases wait 30000 ms. A transport error retries sooner, at 5000 ms, since that is more likely a passing connectivity blip. I'm keeping the existing rule that a response without wardStatistics is dropped whole. A test should force each failure path and check that exactly one INIT_BED_DATE is queued with the expected delay. It should also check that repeated errors never stack up duplicate messages.